InsertDepositTask, which creates a deposit row and its first blank item (numbered 1) for the same depositId, still refers to the database through an unclear type and opaque single-letter methods. It should use the ordinary Room database API, so the transaction handling reads clearly and builds against the current Room classes.

Right now run() takes this.model.database as a q1.z_2. It calls c() before the inserts, o() after the runnable returns, and k() in a finally block. The comment already says what these do: c() opens the transaction, o() marks it successful only when both inserts return normally, and k() ends it even when an insert throws. The names hide that, and q1.z_2 does not match the RoomDatabase that the generated RDCDatabase_Impl works with.

I'm going to type the local variable as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure stays exactly as it is. I'm keeping it this way and not wrapping the work in runInTransaction, so the control flow doesn't change. The field model.database probably needs to be declared as RoomDatabase or a subclass of it, and I still have to check that. A test should check that if the item insert throws, the deposit row is rolled back, and that on success both rows exist.